The report PDF code uses names that no longer match what the parts draw. The page renderer is called PdfPageRenderer. Its "info section" shows the environment details, and its "measurements" block shows per-image information. These names mislead anyone reading or extending the report writer. The code should use names that describe the actual content, and the output should not change.

At the moment the report writer builds a PdfPageRenderer. It starts a page and draws the header. If there are no measurement sets, it draws the info section with no trailing gap. Otherwise, for each set it draws the photo card, then the info section once after the first set with a 24 gap, then the measurements block. Every set except the last gets a 24 gap after it. That control flow is fine. The trouble is that the names point to the wrong content: the "info" section is really environment data, and the "measurements" call renders image details. I'm doing this as a pure rename with no change in behaviour. The class becomes ReportPageRenderer, and the two methods become drawEnvironmentSection and drawImageInfo. The spacing values, the ordering and the setIndex == 0 condition all stay exactly as they are.

The renderer class itself and its field and model names are being renamed too, for example report.watermark and reportInfo.location. CanvasDrawCallback is new and refers to ReportPageRenderer directly. Every other caller of the old names still needs a look so the build compiles. A regression test should render reports with zero, one and several measurement sets. It should check that the environment section appears exactly once and that the page layout matches the output from before the rename.